The upload-cancel test in TransferTest waits a fixed three seconds before checking that the display's Contents folder is empty. On a slow machine that is too short, and on a fast one it is wasted time. The test should wait only as long as the cleanup actually takes.

Right now the test starts an upload through NetworkServiceHandler.startUploading and waits for the first answer. It then asks the plugin to cancel task 1, calls settle(3000), and asserts two things: no "true" arrived in the upload messages, and display.folder("Contents") is empty. A fixed sleep is a guess at how long the cancel and cleanup take. It fails when the cleanup runs slow and wastes time when it runs fast. GalleryTest already has the right tool, a private waitFor that polls a Callable with settle(50) until a 15 s deadline and then asserts the condition. I don't want a second copy, so I am moving it up into AppTestSupport as a protected method and deleting the private one. GalleryTest and TransferTest both extend DisplayTestSupport, which probably extends AppTestSupport, so that needs a check.

In the test, I poll for an empty Contents folder and keep the check that no "true" message arrived. If the folder empties quickly, fewer messages may have had time to arrive, so the "true" check is a little weaker than before. It is still sound, because waitFor keeps settling the services until the folder is empty. waitFor ends with assertTrue(condition.call()), which replaces the old assertEquals on the file count. TransferTest also needs the Callable import.